The search story list crashes its background loading when the server sends back something unexpected. That includes a body that isn't a JSON object, a missing "allpage" count, or a missing or non-array "content" field. The load should fail quietly, the way a null fetch already does, and not throw. The fix should match how the other list fragments handle the same responses, so one bad reply never takes the screen down.

Right now SearchUnitStoryFragment parses the search response with new JsonParser().parse(response).getAsJsonObject(). It then reads jsonObject.get("allpage").getAsInt() and jsonObject.get("content").getAsJsonArray(). The load-more path makes the same content call. The null checks that follow are mostly decorative, because getAsJsonObject throws on a non-object rather than returning null, and get() returning null makes the chained call throw. Every fragment that loads paged lists has this same pattern, so I want the tolerant logic in ResponseParser. Patching each call site with try/catch would scatter it. The helpers are parseJson, intField and contentArray, and they return null when the shape is wrong. The existing jsonObject != null and jsonArray != null guards then do real work, and the JsonParser import goes away.

One edge case matters. intField has to return something when "allpage" is absent, and that value decides whether later pages load, since totalPages comes only from the first response. I need to check what the default is and how it interacts with the paging comparisons. ArtistsFragment, DramaTypeFragment, SearchArtistsFragment, DanquFragment and TheatreTxtFragment need the same treatment. Tests should feed each helper malformed text, a JSON array, a missing field and a wrong-typed field, and confirm a null or default comes back with no exception.